Screens and tutorials reach straight into each view controller's public `mView` field to get its root view. This exposes internal state and ties many callers to a field layout. Callers, the login splash screen among them, should get the root view through the controller's accessor instead. That lets the field be encapsulated without breaking anything.

In `onShow`, `LoginSplashView2` reads `controllerProxy.mView` three times. It returns early if it is null, looks up `R.id.logo_login_view` in it, and passes it to `playLogoAnimation`. The tutorial classes do the same to `FamilyTreeEmperorView`, `GovernorTabOneView`, `LevelUpView` and `BaseBuildScreenView`. Every screen controller's root view is read directly as a field, so it cannot be made private or managed in one place. The controller classes already offer `getView()`, so I switch each read to that rather than adding a new accessor or passing the view in as a parameter.

This has to be a plain substitution that keeps behaviour the same. The null guard stays, now calling `getView()`. `getView()` probably just returns the same reference, but I still need to check that it has no side effects and never differs from the field, for example during teardown. The other callers across the project need the same edit before `mView` can be narrowed. A test should confirm that `onShow` still returns early when the view is null and still hides or animates the logo as before.